ApkInstaller's refresh(), which restarts the add-on's background check, sits in the file for the class's screen-watching role, and the header comment describes it there. It should live with the install and storage code that owns the install state and update job, so each file covers one concern and refresh is easier to find.

In this file, ApkInstaller holds its type 1 role, where stateFlow carries a screen-state receiver that it registers before launching TaskDispatchCoroutine. It also holds refresh(). That method does nothing unless active is set. When active, it reads installFlow as a MutableDataState and returns without acting if the value is an ActiveInstallState or a CompletedInstallState. Otherwise it cancels any existing updateJob and launches BackgroundTask3 on coroutineScope. None of that touches the screen receiver, so it does not belong with the type 1 code. I am moving refresh() unchanged into the ApkInstaller that implements Storage, next to canRequestInstalls(). I am not rewriting it, because its checks should stay exactly as they are.

Here the header comment has to drop its mention of refresh() and BackgroundTask3. At the new location, the two install-state types refresh tests have to resolve. They are used only in instanceof checks, so empty marker interfaces are enough. A test should pin down the unchanged behaviour. With active off, refresh does nothing. With an active or completed install state, no new job starts. In any other state, the previous job is cancelled and a fresh one is assigned.